The xls tests cover shared formulas only in a one-sheet workbook, and nothing checks that a validation rule edited after loading is written back with its edits. Two cases need pinning down. First, when two sheets each have a shared formula anchored at the same cell, each sheet's cells must take their own sheet's formula and never the other sheet's. Second, when a rule read from a file gets a new type, operator and error style, saving and reloading must show the new values rather than the ones first read. Silent errors here would give wrong formulas or wrong validation in files users save.

The existing shared-formula test builds its BIFF records into a byte stream and then wraps them by hand. It creates a PagedByteBuffer, creates an OLE storage on it, writes a "Workbook" stream, releases both and seeks back to the start before calling load. The new multi-sheet test needs the same wrapping, so I will lift those lines into a small private static helper that takes the ByteArrayOutputStream and returns the buffer positioned at 0. The old test will then call load(workbook(out), null) and keep its assertions as they are.

For shared formulas the risk is in keying. A SHRFMLA is tied to its anchor cell, and every FORMULA record whose tokens hold only a tExp points back to that anchor. If two sheets both anchor at B1, a table kept for the whole workbook, or one that is not cleared at a sheet's BOF or EOF, would probably let the second sheet resolve against the first sheet's tokens, or the other way round. I do not want to guess how the reader stores these. I want a test that fails if the sheets ever mix.

To build that file I write each sheet's substream on its own. Each starts with a BOF whose type is 0x10, then two FORMULA records for rows 0 and 1 in column 1, each holding the tExp to row 0, column 1. Right after the first one comes a SHRFMLA over rows 0 to 1 in column 1. Its tokens are a tRefN one column to the left, a tInt, and a multiply. The tInt is 10 on the first sheet and 2 on the second, so a wrong lookup shows in the formula text. Each sheet ends with an EOF. The globals substream has a BOF of type 5, two BOUNDSHEET records and an EOF. The BOUNDSHEET offsets have to point at the real starts of the sheet substreams. Each BOUNDSHEET is a 4-byte header plus 11 bytes of body (offset, flags, name length 3, "Sh1" or "Sh2"), and the globals EOF adds 4 more. So the first offset is the size after the globals BOF plus 2*(4+11)+4, and the second adds the first sheet's size. The record helper writes the low byte of each int, so I give the offset as at and at>>8 and leave the upper bytes zero, which is enough for a file this small.

The assertions cover the second row of sheet 0 (=A2*10) and both rows of sheet 1 (=A1*2, =A2*2). The second sheet is where the first sheet's entry would most likely leak. The second row on each sheet checks that the relative offset is applied from the referencing cell and not from the anchor.

For validation, the concern is that the writer might emit the DV record from its original bytes or cached fields rather than from the rule's current state. The test loads a saved sample(), gets the rule at CellRange(2,1,2,1) and sets its type, operator and error style to LD.eDecimal, LD.eGreater and LD.eWarning. It then saves the book, reloads it and reads the same rule. I pick three properties that live in the rule's option flags, because stale flags are the likely failure. Going through a save and reload first means the rule truly comes from a file, not from one built in memory.

Nothing outside the test class needs to change for this. If either test fails, that points to the reader's shared-formula scope or the DV writer, and that code would need a look at that point.